The line texture operation does not reliably show its lines. When the cache reports it is populated, the operation reads its output row from the row cache, but it draws every line into a full set of rows taken from a different cache object. Drawing should go into the same cached rows that are later returned. The helper that builds standalone texture rows should also use the project's current noise generator and keep its tiling behaviour, so that it matches the other noise-based operations.

Both drawing paths in `LineTextureOperation` take `row` from `lruCache.getArray(rowIndex, ...)` and are gated on `lruCache.populated`. The lines, however, are plotted into `rows` from `monochromeCache.getMonochromeRows`. Unless those two names refer to the same storage, the lines never reach the array the operation hands back. I want the full-texture rows to come from `lruCache` itself, so I am giving `LruRowCache` a method that returns one array per texture row. It assigns a slot to any row that has none yet and links that slot in as newest. It throws a `RuntimeException` when the cache's slot count differs from the number of rows, because a cache that evicts rows cannot hold a whole drawn texture. I prefer that to silently drawing into a partial set. Rows that already have a slot keep it and their contents.

In `createTextureRows` I am switching from `NoiseTextureOperation` to `PerlinNoiseOperation`. `tiled` maps to `looping` and `fillSamples` to `fillRow`. The multiplied assignments to `pitch`, `wrapLength` and `tableLength` stay as they are. I still need to confirm that the new class decodes those fields the same way and that `fillRow` takes the same trailing argument. Other users of `monochromeCache` and the old noise class probably change alongside this and need a look.

A test should check three things. The row returned for a given index contains the drawn line pixels. Calling the cache method on a cache smaller than the texture height throws. The rows from `createTextureRows` wrap at the edges when `tiled` is true.